DismissDragCallback, the ViewDragHelper callback behind swipe-to-dismiss, compares against bare numbers everywhere: -1 for "no pointer holds the drag", 1 for right-to-left layout, and 0, 1 and 2 for the swipe direction. Readers have to remember what each number means, and the comments in onViewReleased restate the mapping by hand. The code should read in terms of the named meanings the libraries already define, and it should drop the leftover local variables that only alias the owner. Drag capture, clamping and dismiss decisions must behave exactly as they do now.

Right now the callback keeps activePointerId starting at -1 and resets it to -1 in onViewReleased. tryCaptureView refuses a new pointer whenever the current id is not -1 and differs from the incoming one. clampViewPositionHorizontal and onViewReleased both treat ViewCompat.getLayoutDirection(child) == 1 as right-to-left. The direction value read through SwipeDismissFields.swipeDirection(owner) gets branched on as 0, 1 and 2. In clamping, 0 allows movement toward the end, 1 toward the start, and anything else allows both ways. In release, a fling with direction 2 always dismisses, while 0 and 1 dismiss only when the velocity sign points toward their side, mirrored under RTL.

Nothing is broken in how it behaves. The problem is readability. Each literal stands in for a constant the surrounding libraries already publish: ViewDragHelper.INVALID_POINTER for -1, ViewCompat.LAYOUT_DIRECTION_RTL for 1, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY for 0, 1 and 2. I'm sure of that mapping from the comment in onViewReleased itself. It says direction 2 dismisses on any fling and that 0 and 1 dismiss only toward their side. The clamp branches fit too: 0 limits movement toward the end and 1 toward the start. Before I commit, I still want to check that these constants really hold those values in the library version the project builds against. This is a pure rename, so a mismatch would silently change which branch runs.

I'm choosing to reference the library constants directly rather than declare private constants inside this class. Private copies would just duplicate the values, and they could drift if the library changed. The switch to named constants does leave the comment in onViewReleased stale, so I'll reword it to use SWIPE_DIRECTION_ANY and describe "the other two" without numbers.

Two local variables are leftovers. In tryCaptureView, a local SwipeDismissBehavior behavior is assigned only to call canSwipeDismissView, so I'll call it on this.owner directly. In the parent branch of onViewCaptured, the behavior local is assigned and never read. I'll delete it, and the comment about the disallow-intercept flag and the requestDisallowInterceptTouchEvent(true) call stay where they are. The local in onViewReleased is still passed to SwipeDismissFields.swipeDirection, so it stays. I'm keeping the boolean-if shape of the capture and rtl assignments to keep this cleanup narrow.

The edge cases sit in the branch order. The clamp chain tests START_TO_END first, then "not END_TO_START", which catches ANY and any unexpected value, and only then END_TO_START. Once the literals become constants that ordering has to stay the same, or an out-of-range direction would fall into a different branch. The pointer guard also has to keep its exact meaning: capture is refused only when some other real pointer holds the drag. Re-capture by the same pointer, or capture after a release, must still go through.

A test should pin down current behavior in both layout directions. For each of the three directions, it should check the min and max bounds that clampViewPositionHorizontal returns relative to startLeft and the child's width. It should check that a nonzero fling dismisses for SWIPE_DIRECTION_ANY in either sign and only for the matching sign otherwise, with the sign flipped under RTL. It should also check that a second pointer is refused while the first holds the drag, and is accepted after onViewReleased resets activePointerId.